In the "my comments" list, rows that don't meet the conditions for showing a right-side image or a news block can still show one. These views are probably left over from a recycled row, so the previews are stale or wrong. Each row should hide them when its own data doesn't call for them.

In MyCommentAdapter's convert logic there is an inner if/else. Its else already hides R.id.rlRightImg, and the same pattern applies to R.id.ll_news further down. Each of these nested checks sits inside an outer condition that has no else branch. When the outer condition fails, neither view is touched. BaseQuickAdapter reuses view holders, so a row that skips the outer check probably keeps whatever visibility an earlier item left behind. That is the source of the stray image and news block.

The smallest fix is to add an else to each outer condition that hides the view. This matches the setVisible(..., false) calls already there. I could instead hide both views at the top of convert and show them only when needed, but that would reshape more of the method than the bug requires. A test should bind an item that takes the visible path and then rebind the same holder with an item that fails the outer check. It should assert that rlRightImg and ll_news end up hidden.